When loading the next page of the order list fails, the "tap to retry" row at the bottom does nothing. The list stays stuck until the user pulls to refresh. Tapping retry should clear the error and fetch the failed page again. Refreshing should keep working as it does now.

Today the retry row's TextButton calls loadNextPage directly. loadNextPage returns early when loadMoreError is set, and only refresh() clears that flag. So once a page fails, tapping retry is a no-op, and the user has to refresh the whole list and lose their place. I want to keep that guard. It stops scroll-triggered loads from hammering a failing endpoint. An explicit tap is a different intent, so I'm adding a small loadMore entry point. It resets loadMoreError and then calls loadNextPage. The usual lastPage and in-flight checks still apply, so a tap while a load is running or past the last page still does nothing. I'm pointing LoadMoreItem at loadMore and updating the guard's comment to match.

The test should fail page 2 once and wait for loadMoreError. It should then check that a plain loadNextPage does not start loading. After that, loadMore should load page 2, giving 24 distinct orders. The old check that loadNextPage stays blocked after an error moves up into that first failure. The later stopped-server case can then just confirm that refresh clears the error.